On the login screen, the hidden version-tap counter leaves one idle timer thread behind for every reset it schedules. The counter is also reset from that background thread, so the UI thread may not see the reset. The remembered-username field shows no drawable beside the prefilled name. Each reset timer should clean up after itself, the reset should be reliably visible, and the icon should appear.

Each call to startMagicNumberResetTimer creates a new java.util.Timer and schedules one task 10 seconds out. A Timer's worker thread keeps waiting after its only task has run, so every timer that fires leaves an idle thread behind. That task also writes mVersionSecretPressedCount from the Timer thread while taps read it on the UI thread, and the field is a plain int. I will make the Timer final and have the task call timer.cancel() as its last step, so the thread ends once the reset is done. Making the timer a daemon would only keep it from blocking exit and would not end the thread. I will also mark the count volatile; the timerIsRunning flag probably needs the same look. SiteIdFragment uses the same pattern and gets the same treatment, and HomeActivity's press count is marked volatile too.

The prefilled emailField calls setCompoundDrawables with a drawable taken straight from resources. That drawable's bounds are probably never set, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds for me. A test should check that the right drawable is present with non-empty bounds after a prior login, and that the press count returns to 0 after the timer fires.